The paging listener for the saved-recordings list extends a RecyclerView type with an unclear name and overrides an unclear method. It should use the standard, documented scroll-listener API so its role in loading pages of 8 is obvious and stays correct.

Today PagingScrollListener extends RecyclerView.r_2 and overrides a method named b that takes the RecyclerView plus dx and dy. When dy is positive it reads counts from activity.layoutManager to decide whether to load the next page. Neither name shows that this is a scroll callback. Anyone reading or maintaining the class has to guess that b is the "scrolled" hook, and an override that does not match the real library method is easy to break without noticing. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters, leaving the body and the downward-only check unchanged.

The registration site in DownloadingActivity also uses an unclear method, h. I am switching that to addOnScrollListener so the listener is attached through the public API. The nearby action bar and dialog calls get the same treatment. The body still calls layoutManager.x(), which is probably another of these unclear names, and it needs its own look. A test should check that scrolling down triggers the next page load and that upward scrolls (dy ≤ 0) do not.